The editors have no test coverage for what a user actually does: receive a photo from the share sheet, see it sharp at the focus spot and blurred elsewhere, tap to move the sharp area, change the blur, and share the result. The Robolectric setup also falls short of a real device. External storage is never mounted, so any editor path that saves or shares a file does not behave as on a phone. Tests should open a shared photo in an editor, check the rendered sharpness, drive the carousel and sliders, and inspect what the share item would send.

Today the helper class has one setup entry, installManifestProviders. It reads the package's providers through the PackageManager with GET_PROVIDERS and creates the enabled ones, because Robolectric does not. GalleryTest and the StartApp runner both call it first. Nothing mounts external storage, and Robolectric probably leaves it unmounted. So any editor code that checks the storage state before it writes a result file would take a different branch than it does on a device.

The test setup, then, has to do everything the device does before the first activity starts, and installing providers is only one part of that. I will rename the method to startDevice. It will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and then install the providers as it does now. The old name would be misleading once it mounts storage too. A separate mount helper would mean every test has to remember to call two things. GalleryTest and StartApp switch to the new name, which changes nothing for them beyond the mount.

The new editor tests need a few shared pieces.

- **openShared** builds the editor from an ACTION_SEND intent typed image/png, with EXTRA_STREAM set to a file Uri. It runs setup and then idles the looper for a while with a condition that never becomes true, so the whole timeout passes and any background decode and first render can land. That is a fixed wait rather than a condition. I accept that because the tests check rendered pixels afterwards, and HomeEditorTest still uses idleUntil with real conditions where it waits on a dialog.
- **writeStripes** draws 400×300 vertical stripes, 5 px blue on 5 px white. High-frequency detail makes a blur easy to measure.
- **contrast** takes the red channel's max minus min over 60 px of one row. Sharp stripes swing nearly from 40 to 255, and a blur pulls them together. Red is the right channel because blue and white differ most there. The caller must keep x plus 60 inside the bitmap, since getPixel would throw past the edge.

For the carousel, clickThumbnail walks the children. It assumes each child is a column whose child 1 is a TextView label and whose child 0 is the clickable thumbnail. It fails with a clear AssertionError naming the thumbnail when nothing matches, rather than passing silently. If the layout ever changes, the casts fail loudly, which is fine in a test.

Checking the share intent is awkward. ShareActionProvider keeps it in androidx.appcompat.widget.ActivityChooserModel, which is package-private. So shareIntent calls the static get(Context, String) by reflection with "share_history.xml". That history file name has to match what the editor's provider uses, probably the default. It then calls getIntent on the returned model. setAccessible is needed because the class is not public. The cost is that an appcompat upgrade could break this. I would rather have that than add a test-only accessor to the app.

The tests should pin down a few things. A shared photo shows sharp at the centre and blurred at a corner, and the view keeps the expected aspect ratio. A tap moves the sharp area. Releasing the blur slider shows the processing dialog, re-renders, and reaches a blur factor of 0 with sharp output. The share intent should carry a stream that lands in mounted storage.